The landscape short-video controls have three bugs. Tapping play/pause does the opposite of what was asked. The drag-seek label shows the target time in the wrong unit, so it disagrees with the total. The auto-hide timer for the controls can lose track of a newer timer and keeps running after the screen is gone. Play/pause, the seek label and auto-hide should all behave correctly.

In `togglePlay`, `playing` is flipped first and then checked. The current branch calls `control.pause()` and records "click_pause" when `playing` is now true, which is backwards. The check needs to be negated so pausing happens when the new state is not playing. In the seek preview, `time` is in milliseconds (the comment's 15000 of 60000 makes that clear). The label still formats it with `formatSecondsAsClock(time.toInt())`, while the total uses `formatMillisAsClock`. I'll format both sides with the millis formatter, passing `time.toLong()`.

`restartHideTimer` cancels the old timer and starts a new one. But each task sets `controlTimer = null` unconditionally on the Timer thread. If a task fires while a restart is happening, it can wipe out the reference to the newer timer, and that timer can then never be cancelled. I'll make the method `@Synchronized`. The task will clear the field, under the same lock, only if the field still refers to its own Timer, checked by identity against `this@apply`. Using a single reusable Timer would also work, but it means reworking more of the code than this narrow guard does. Nothing currently cancels the timer when the ViewModel is cleared, so I'll override `onCleared` to cancel it.

Tests should check four things. Toggling from stopped calls play and toggling from playing calls pause. The seek text uses the same clock format on both sides. A second restart is not cleared by the first task. `onCleared` cancels any pending timer.